Several methods in NormalPresenter name their map-controller parameter mLocationDisplayCtrl. These are drawStartAndEndMark, moveToCenter, moveWalkPathToCenter, walkRouteProcess, animateToBounds and clearStartAndEndMark. The "m" prefix is this codebase's marker for member fields, so the name makes a readable method look as if it touches presenter state when it only uses its argument. Readers who meet mLocationDisplayCtrl can easily mistake it for a field. Please rename these parameters so they follow the normal local naming style. The same cleanup is being done in the other classes. Behaviour must not change.

The map-related methods in the presenter all receive an IOkCtrl and name it mLocationDisplayCtrl. drawStartAndEndMark uses it to add the start and end markers and then calls moveToCenter. moveToCenter clears the walk route, adds the start marker and calls animateToBounds. walkRouteProcess adds the start marker with a title, builds a dotted polyline through it, and calls moveWalkPathToCenter, which also ends in animateToBounds. clearStartAndEndMark removes the markers and animates back to mPinLocationLL at zoom 16 over 500 ms. In every case the parameter is only an argument. Elsewhere in the class the "m" prefix marks real fields such as mSMark, mEMark, mBeginPosition and mWalkRouteBeginPosition, so the parameter's name breaks the pattern readers rely on.

The fix is a pure rename to locationDisplayCtrl within each method. Renaming is enough; there is no need to turn these into a field or change the signatures, because callers already pass the controller in. Java parameter names are not part of the call contract, so nothing that calls these methods is affected. The doc comment on walkRouteProcess names the parameter in its @param tag, and that tag must change with it or the Javadoc will point to a name that no longer exists. I keep the column alignment of the other @param lines.

Before renaming I need to make sure the presenter has no real field called locationDisplayCtrl. If one existed, the new parameter name would shadow it. That would be harmless here, since every use inside these bodies already means the argument, but it would still confuse readers. The opposite risk matters more: if a field named mLocationDisplayCtrl existed, some body might mean the field where it now reads the parameter. Since I rename every use inside each body together with its parameter, the meaning of each expression stays exactly the same.

The null checks remain as they are, comparing the renamed parameter to null even though it carries @NonNull. That check is defensive and worth keeping. The early return when either endpoint is null still protects the marker and bounds code. moveWalkPathToCenter still returns early when walkSteps is null or empty. All markers are still added with zIndex 500. walkRouteProcess still calls showInfoWindow on the start marker without checking whether addMarker returned null. That is a separate concern and outside this rename.

The same cleanup belongs in the other classes that use "m"-prefixed parameters or locals. In NormalFragment these are mDrivers and mSports. In TravelAroundFragment they are mGetOffData and the final Runnable captured by an anonymous listener, whose captured reference must be renamed too. The others are in OrderDetailSettingLayout, AirPlaneOrderSubmitter, VarnishUseCarFragment, where the parameter also shadowed the mTabLayout field, and InterSendPresenter. I will handle those alongside so the convention is applied consistently. In InterSendPresenter the assignment target intlQueryCarBean.mQueryCarBean is a real field and keeps its name.

No new behaviour needs a test. What matters is that the project still compiles and that existing map flows behave as before. Showing start and end markers, routing a walk path with its dotted polyline, and clearing markers to return to the pin should all look the same. Any tests that exercise the presenter through its public methods should still pass unchanged, which confirms the rename is behaviour-neutral.